When a CusViewPager with auto-change enabled gets new pages a second time, the earlier auto-scroll timer keeps running next to the new one. Each reload adds another background loop, so the carousel moves faster and less evenly, and threads pile up. Setting pages should leave exactly one auto-scroll timer running, paced the same as after the first setup, however many times content is reloaded. This matters for screens that refresh the banner list from the network or on resume.

Today every page-setting path in CusViewPager that has autoChange on does the same thing. It attaches a new adapter and the page-change listener, then assigns scheduler a fresh Executors.newSingleThreadScheduledExecutor() and schedules work on it. The old executor is never stopped. It is just dropped, and its thread keeps scheduling. One path runs AutoScrollTask, which loops inside a single run while pager.autoRunning is true. The other paths schedule scrollTask every 3 seconds with scheduleWithFixedDelay. Either way, a second call leaves two producers posting page-advance messages, and each further call adds one more.

The fix is to call shutdownNow on the existing scheduler, when there is one, just before creating the replacement, in each of the four places. I considered reusing one executor and cancelling only the ScheduledFuture. But the fields hold only the executor, and shutdownNow also interrupts a task that is running. shutdown would not be enough on its own. AutoScrollTask never returns while autoRunning is true, so shutdown would leave it running forever. I also can't just clear autoRunning, because the new task reads the same flag.

That interrupt only works if AutoScrollTask stops when it gets one. At present it catches InterruptedException, logs it, and goes round the loop again. So that task's catch block needs to return, and its comment needs to say that an interrupt now ends the loop. The scrollTask used on the other paths needs a look too: if it also swallows interrupts while sleeping, that run will finish late but will not be scheduled again. A test should call the page-setting method several times with autoChange on. It should then check that the earlier executors report shutdown and that no more than one page advance is posted per interval. It should also check that a first call, when scheduler is null, still works.